The FaceAdapter tests are fragile about how they reach rows in the RecyclerView. The list is laid out once, when it is first shown. After a row is clicked, one test lays the list out again by hand, and the other tests never do. Rows are fetched straight from the layout manager, which can return stale views or nothing at all if pending work on the main looper has not run yet. I want every row lookup to reflect the list's current state, as the next frame would, so the tests stay reliable and don't each repeat layout boilerplate.

Right now `show` attaches the adapter and a `LinearLayoutManager`, sets the content view, then measures the RecyclerView at 1080 by 1920 exactly and lays it out once. Each test then calls `recyclerView.getLayoutManager().findViewByPosition(n)` to get a row. The selection test is the only one that re-measures and re-lays out after `body.performClick()` so it can see the new colors. Other tests read rows after a click with no fresh layout.

The real problem is that a click which calls `notifyDataSetChanged` or `notifyItemChanged` only marks the RecyclerView for a new layout. Nothing rebinds until a layout pass runs. Under Robolectric, posted main-looper work may also still be queued, depending on the looper mode, which probably needs a check. So `findViewByPosition` can hand back a view holding old binding state, or miss a position entirely. The one hand-written re-layout papers over this in a single place. It also duplicates the measure specs.

I'd rather pull "get the row as it looks now" into one helper than keep sprinkling measure and layout calls through the tests. The helper, `row(recyclerView, position)`, first drains the main looper with `ShadowLooper.idleMainLooper()`. It then measures and lays out with the same specs `show` uses, and returns `findViewHolderForAdapterPosition(position).itemView`. I use the view holder lookup by adapter position because it ties the returned view to what the adapter bound after the latest layout. That matches what the assertions care about. `show` stops laying out on its own and just returns the RecyclerView, since every access now goes through `row`. The extra measure and layout block in the selection test goes away.

There are edge cases to weigh. Calling `row` twice in a row, as the first test does for positions 1 and 0, repeats the layout with no change to the data. That should be harmless and only costs a little time. A position with no view holder would throw a NullPointerException here, not return null. That failure still tells me the row is missing, so it's acceptable. The `second` view is captured before `second.performClick()`. That is fine as long as later assertions re-fetch through `row`, which the selection test now does for both `selected` and `other`. Only the test file changes, plus the `ShadowLooper` import.

The tests should pin down that the premium badge is visible on "Lips" and gone on row 0. Clicking a disabled or out-of-range `ItemClickListener` should leave `calls` empty and `selectedPosition` at 0. After clicking row 1's `selectedTxt`, a fresh row 1 should show white text with a background, and a fresh row 0 should show black text. Checking those values on freshly fetched rows proves the rebind actually happened.